The channels UI code, including the handler that reports a move between two visible list items, refers to Kotlin standard library and coroutine types through short, meaningless aliases such as ab.Function4, la.Unit, pa.Continuation and vd.a0_2. That makes signatures hard to read, review and match against Kotlin APIs. Those references should point at the real kotlin and kotlinx.coroutines types so the code reads plainly. The behavior must not change.

VisibleItemsChangeHandler is a SuspendLambda that implements a four-argument function type taking a coroutine scope, two LazyListItemInfo values and a Continuation. Its invoke makes a fresh instance per call and returns Unit without suspending, and it reports a move only while $enabled is true. Today every one of those types except LazyListItemInfo comes in through opaque names: ab.Function2 and ab.Function4, la.Unit, pa.Continuation, qa.CoroutineSingletons, ra.SuspendLambda, and vd.a0_2 for the scope. A reader cannot tell from vd.a0_2 that the first parameter is a CoroutineScope. The class already uses the readable shape, so only the type references need to change.

I will import kotlin.jvm.functions.Function2 and Function4, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I will use CoroutineScope both in the implemented Function4 signature and in invoke's first parameter. Those two have to agree, or invoke stops overriding the interface method. I am keeping the existing class and member names instead of renaming fields like L$0 or $enabled, so the change stays a type-only rename.

This cannot be done one file at a time. The sibling classes in the package, and others such as AutoSearchEffect, CheckIcon and LazyChannelItemContent, use the same aliases and need the same treatment. Otherwise mixed types would meet across call sites. I still need to check that all callers of this handler pass a real CoroutineScope. A test should confirm that moves are reported as the two indices in the order received when enabled and not reported when disabled, exactly as before.